In the approval list, once the end of the data is reached, only the first loading row bound afterwards hides its spinner. Later loading rows spin forever. Also, once a spinner has been hidden, it never shows again after paging resumes. The end-of-list state should hold until paging is re-enabled, and the spinner should come back after that.

Right now isEnd() sets isLoading to true and sets the isEnd flag. In the bind branch for the loading row, the flag is cleared on the first bind that hides the progress bar. Any loading row bound after that sees isEnd false and just calls setIndeterminate(true), so it spins. The spinning branch also never sets the visibility back to VISIBLE. Because of that, a recycled ProgressViewHolder that was hidden once stays GONE even after paging starts again.

I want the flag to be sticky. I'll stop clearing it inside onBindViewHolder, since binding is the wrong place to change state. Instead, setLoaded() will clear it, next to resetting isLoading, because that is the point where paging is allowed to run again. In the non-end branch I'll set the progress bar to VISIBLE explicitly, so recycled holders recover. I'll update the doc comments on isEnd() and the bind branch to match. Tests should check three things: several loading rows bound after isEnd() all stay hidden, setLoaded() brings the spinner back on a recycled holder, and isLoading still goes false through setLoaded().